The `MazReader` activity is hard to read in places because many local names say the wrong thing. A variable named like a layout holds the home view. A clip rectangle is called `triggerBounds`. The link and trigger rectangles are `innerRect` and `outterRect`, and an intersection is called `unionRect`. Thumbnail page indices are called `threadIndex` and `threadsCount`. Locals also carry the `m` field prefix, and a couple of casts are redundant. I want the names and expressions to match what they hold, with the reader's behaviour staying exactly the same.

The names in this activity lie in several places, and that is the whole problem.

In `onCreate` the result of `findViewById(android.R.id.home)` is stored as `actionBarLL`, as if it were a LinearLayout, but it is the home view whose padding gets narrowed. The two pager adapters are locals named `mOneImagePagerAdapter` and `mTwoImagePagerAdapter`. The `m` prefix makes them look like fields, and a reader could think the adapters are kept somewhere. In the link handling, the rectangle built from `link_x1..link_y2`, scaled by `getPageScale()` and offset for padding, scroll and the spread's right half, is called `triggerBounds`, yet it is the region handed to `createClip`. `TwoPageFragment reflectedTop` appears twice and is simply the spread fragment at `mTwoImagePager.getCurrentItem()`.

`shouldShowLink` is the worst case. `innerRect` is the link area and `outterRect` is the trigger area. `unionRect` is copied from the link and then passed through `Rect.intersect`, so it holds the overlap, not a union. The comments already speak of "trigger" and "link", so the names contradict the comments next to them.

In the thumbnail builder, `threadIndex` and `threadsCount` have nothing to do with threads. They are the left (odd) thumbnail index `pageNumber * 2 - 1` and `mImageUrls.length`, and they sit beside an already well-named `evenPage`. `pageRef` in the audio reset path is the page the audio belongs to.

I could go further and extract helpers, for example for computing the clip rectangle or the spread fragment lookup, since that lookup is duplicated. I am keeping this to local renames and removing two no-op casts. That keeps the change easy to review as behaviour-neutral. The first no-op cast is `(Integer)(Integer)` on the "Left Page Number" attribute. The second is `(int)` on `rect.height() / 2`, which is already integer division of an int. The new names are `homeView`, `oneImagePagerAdapter`/`twoImagePagerAdapter`, `clipBounds`, `spreadFragment`, `linkRect`, `triggerRect`, `overlapRect`, `oddPage`, `imageCount` and `audioPage`. I will also update the comment in `shouldShowLink` that mentions `unionRect` so it names `overlapRect`.

The edge cases to watch are the ones where a rename could accidentally change which variable is touched. In the thumbnail code, `oddPage` is reset to -1 in two places: when it reaches or exceeds the image count, and when `decodeFile` returns null. It is then read again in the width-doubling check together with `evenPage`. Every occurrence must move together. In `shouldShowLink`, the 1.2 and 0.8 comparisons must keep the same operands on the same sides. The intersect call must still mutate the overlap copy and not `linkRect`. In the clip path, the same `clipBounds` instance must receive both offsets and the half-width shift before `createClip`. Everything is local to methods, so nothing outside this class should be affected. It is probably worth a quick search that nothing else refers to these names in comments.

Tests should pin down that nothing moved. For `shouldShowLink`, cover the commented examples: a trigger much smaller than the link returns true. A trigger the same size as the link, fully overlapped, returns false. A non-overlapping pair falls through to the default. For the spread thumbnails, the cover (position 0) should produce a doubled width with only the right image. The last spread, where `pageNumber * 2` is at or beyond the count, should drop the right side. The clip rectangle on the right page in spread mode should still be shifted by half the visible width.